The big-trading video upload presenter has drifted from the shared KYC video upload contract that the regular KYC presenter is moving onto. It still calls view, toast and subscription helpers by their old names, so it no longer fits the shared view. Two behaviour bugs also need fixing. When a failed upload is reported to the server, the row is still marked as uploaded and the chain moves on. After the final combined submit succeeds, the screen only repaints its last row and is never told that the upload finished, so it cannot move on.

This presenter implements KycVideoUploadContract.KycVideoUploadPresenter, but it talks to its view through names the contract does not use. It calls setUploadEnabled, showHint, setItems, notifyItemChanged and notifyItemRangeChanged on the view. It overrides loadVideoList and getTotalFileSize. It calls the toast helpers as plain functions and unsubscribes through SubHelper.a. The regular KycVideoUploadPresenter is being aligned on setStartUploadEnabled, showErrorMessage, setUploadList, updateItem, updateItemRange and getTotalSizeM. I want both presenters to share one vocabulary, so I rename every call here to match. The 120-second check stays as it is: above two minutes it shows kyc_video_wrong_hint_cn and disables start. The list entry point becomes onCreate(context), and subscription cleanup in destroy goes through SubHelper.unsubscribe.

The toast calls change form, not meaning. They become extension calls on the string resource id and on the message text, as the level-1 presenter now does. In the final success path resp.msg has already been checked as not blank, so I can assert it non-null there. Every failure branch must still enable start upload again, because startUpload disables it before any request. I keep that invariant on each path: auth failure and exception, per-item auth failure and exception, report failure and exception, combined-callback failure and exception, and the handler's failure message.

The real bug is in the per-item report callback. It currently marks the row UPLOAD_SUCCESS and calls startUpload whenever the server accepts the report. That report probably carries the upload outcome in status, with 1 for success and 2 for failure. A failed OSS upload is therefore also reported, and accepting that report wrongly turns the row green and moves the chain on. Failure already has its own path, the uploadedWhat message. It marks the item failed, resets later rows to NO_UPLOAD and enables start. So in the response branch I advance only when status is 1, and I leave status 2 to the failure message. I don't mark failure a second time in the callback, because the handler already does that and doing it twice would race the row state.

On combined success, the code refreshes only the last row through getLastItemIndex. That tells the screen nothing about completion. I replace it with onUploadCompleted and pass the view's btvType, so the screen can decide where to go next. Local files are still deleted first, before view?.let, and the toast and onUploadCompleted stay inside view?.let, so they do not happen after destroy. I still need to check that the view contract declares onUploadCompleted and btvType, and that every implementor provides them.

Other places have to follow. The contract's view and presenter interfaces need these names. The activity or fragment that calls loadVideoList or getTotalFileSize must call onCreate and getTotalSizeM instead. SubHelper needs unsubscribe, and the extension toast helpers must exist. The regular presenter is already being moved over, and its size calculation is being corrected at the same time.

A test should pin down the status rule. A successful report response with status 1 marks the row UPLOAD_SUCCESS and starts the next item. A response with status 2 leaves the row alone and does not call startUpload. A report whose response has a non-zero code or non-positive data marks the row failed, resets later rows and enables start. A successful combined callback deletes local files and calls onUploadCompleted with the view's btvType. A total duration over 120 seconds shows the error message and disables start upload.